Presenters such as the address presenter have to cast `mModel` to their contract's model interface, for example `AddressContact.IAddressModel`, every time they call a model method. This is noisy and repeated across every request. It also defers type mismatches to runtime as a ClassCastException. We want each presenter to see its model already typed as its contract's model, so calls compile directly and wrong pairings are caught at build time.

Today `getAddressList`, `handleDelete` and `handleSetDefault` each wrap `mModel` in an explicit `(AddressContact.IAddressModel)` cast before handing the observable to `HttpManager.getInstance().commonRequest`. The field is probably declared on the shared base presenter with a general model type, so every subclass downcasts. The same pattern repeats in the pay-order, user, news-detail and course presenters. The underlying fix belongs in the base presenter and contract layer: `mModel` should carry the concrete model interface, probably through a type parameter on the base class that `AddressContact.IAddressPresenter` binds. I want to check how each contract presenter is declared before relying on that.

Once that is in place, I drop the casts and call `mModel.getAddressList()`, `mModel.deleteAddress(id)` and `mModel.setDefault(id)` directly. The observers, `addSubscribe(d)` and request behaviour stay as they are. Every other presenter that still casts should be converted together, so the codebase doesn't mix both styles. A unit test isn't very meaningful here. The real check is that the project compiles, and that a presenter bound to the wrong model type fails compilation instead of failing at runtime.